The canvas editor screens crash in two situations. One is when the chosen picture cannot be decoded into a bitmap. The other is when a database cursor they closed themselves is later touched again by the activity's managed-cursor handling. The screens should close quietly in the first case and stop crashing in the second.

In AddCanvasArtBrushActivity, the bitmap load sits in a try/catch that only prints the stack trace. Right after it, the code calls mBitmap.getWidth(), so when loading fails or returns null I get a NullPointerException. I'll check for a null mBitmap, call finish() and return there. The base AddCanvasActivity needs the same guard in initMainBitmap. Its onCreate flow then has to check isFinishing() after initMainBitmap, so initMainView and initView don't run against a missing bitmap. Simply returning from the subclass method isn't enough, because the caller would carry on regardless.

The cursor queries close their cursor in a finally block, but the cursor is probably still registered with the activity as managed. The framework may later try to requery or close it again, so I call stopManagingCursor before close() in each of those finally blocks. The base class also replaces and recycles mBitmap inside doInBackground of DownloadTask, off the UI thread. I'll move that swap to onPostExecute. A test should open an unreadable image URI and check that the activity finishes without a crash.